Loading notifications misbehaves. If any notification's text contains the word "message", the whole page is treated as an error response and the list doesn't load. Paging also skips ahead: after two pages of 20 the next request starts at 60 instead of 40. Notifications should load and page through completely.

Right now the non-200/non-401 branch decides the body is an error object whenever the raw content contains the substring "message". A valid list can hit this, because notification text can include that word. The code then builds a JSONObject from an array, which throws, and the catch just prints the stack trace. A more reliable test is the shape of the JSON. An object starting with "{" is the error form, and an array is the list. I trim first so leading whitespace doesn't defeat the check. Parsing into a JSONObject inside a try isn't better, because it uses an exception for control flow.

In the finally block, offset is increased by mDataList.size(). mDataList holds every notification loaded so far, so that total gets counted again on each page. Setting offset to mDataList.size() fixes it. The -1 sentinel when the list is empty stays as it is. I'd test two things. A list whose items contain "message" should still render. After two full pages the next offset should be 40.